Repeated connects to the same stream keep appending the same STUN and TURN entries to the shared ICE server list, so it grows with duplicates each time. The periodic status timer keeps running after the stream is stopped. Toggling audio playout walks the peer connection map without the lock that guards it elsewhere, so it can race with connections being added or removed.

When the connect path builds `ice` and `turnIce`, it adds both to `signalingParameters.iceServers` inside `synchronized (lock)` every time, even if identical entries are already there. Reconnects or multiple urls therefore pile up duplicates that get handed to each new peer connection. I'll only add an entry if the list doesn't already contain it. That relies on the ice server objects comparing equal by value, which I still need to check. If they use identity equality, the check never matches and I'd have to compare fields instead. A Set would also work, but the field is a list consumed elsewhere, so a membership check is the smaller change.

The stop routine shuts down `natsFactory` but leaves `statusTimer` running, so status callbacks keep firing after stop. I'll cancel it at the end of stop. I should confirm it is always initialized before stop can run, and that nothing reuses a cancelled Timer on restart. `setAudioPlayout` iterates `peerConnectionClients` unlocked while other paths mutate it under `lock`, so I'll wrap the loop in the same lock. A test should check that a repeated connect leaves each ICE server present once and that no status ticks happen after stop.